The composable-lambda and coroutine-body classes, RestartableContent among them, implement an unclearly named two-argument interface, K4.e_2, through a method called i. They should implement the standard Kotlin two-argument function type instead, so that code expecting an ordinary function can call them directly.

RestartableContent picks a screen by kind and passes it the DashboardViewModel. It is typed against K4.e_2 and overrides i(Object, Object). Inside, changed is set to 1 in every branch and passed through d0.b_2.w, and o2 must still be a non-null Integer or the cast throws. None of that needs to change. The problem is only the contract: e_2 has an unclear name, and callers that hand these objects to code expecting kotlin.jvm.functions.Function2 probably need an adapter today. I keep the body as it is, change only the implemented interface, and rename i to invoke, which Function2 requires.

This has to happen across the whole family at once. TextContent, ContentBody, ScreenContent, ProfileScreenLambdas, TextActionComposable and the B4.j coroutine subclasses all switch to Function2. The zero-argument alias a_2 becomes Function0. Doc comments that point at i() need updating. Every call site that still invokes .i(...) on these objects needs a look, as does any check against K4.e_2. A test should call invoke with a non-null Integer for each kind and confirm the same screen appears as before.